The register tab indicator in UIRegisterTabLineView jumps back to the first tab whenever the view is resized, for example on rotation or a layout change while the second page is showing. The marker should stay where the pager currently is, on the current page and at the current partial scroll offset. It should return to the first-tab position only when no scroll has been reported yet.

Right now onSizeChanged always places bitmapRect so the marker is centered at a quarter of the width, at the top edge. That is the resting spot for page 0. onPageScrolled works out the marker position from position and positionOffset, but it never keeps those values. So after a resize the view has nothing to rebuild from, and it snaps back to page 0 even though the pager may be on another page or mid-swipe. I'll have onPageScrolled store the last position and offset in fields that default to 0 and 0f. onSizeChanged then recomputes left with the same rule as the scroll handler: the base quarter-width spot, moved by width/2 per page, then interpolated by the offset toward the three-quarter-width end point.

Reusing the stored pager state is simpler than asking the pager for its current item. It also keeps fractional offsets correct. With the zero defaults, the first layout still gives the old quarter-width result. A test should check three cases. With no scroll, the marker keeps its quarter-width position. After scrolling to page 1 at offset 0, a resize centers it at three quarters of the new width. A mid-swipe offset followed by a resize puts it between those two points.